The debug screen's button (case 5 on TestActivity) currently starts a generic debug helper instead of running the messenger login check. The button should trigger the real messenger login, with the auth result delivered to TestActivity's existing debug callback, so the login flow can be checked from the debug screen.

Right now case 5 in ActivityClickListener casts the target to TestActivity and calls DebugHelper.with(activity).start(...), passing a TestActivity.DebugCallback. That opens the debug helper, not the messenger login, so the auth answer never reaches the callback through the real login path. I want the same click to go through ApiClient.getInstance(activity).login(...) with the same DebugCallback. That keeps the callback wiring and the SensorsDataAutoTrackHelper.trackViewOnClick(view) tracking unchanged. This listener no longer uses DebugHelper, so I drop its import and import ApiClient instead.

I still need to check that DebugCallback's type fits what ApiClient.login expects. It was built for the DebugHelper API, so it may need adjusting. I should also check whether anything else in the file or project still depends on DebugHelper being started from here. A test should pin down that clicking the case-5 view calls ApiClient login with a DebugCallback bound to the activity, and that the click is still tracked.